The back-button field in PreTestResult is named tvBack, which reads like a TextView even though it holds an ImageView bound to img_back. Other activities name this field inconsistently as well. The back-button fields across activities should share one clear name that matches the widget type, so the code is easier to read and search.

In PreTestResult the back arrow is declared as an ImageView but named tvBack. It is looked up through R.id.img_back and registered with setOnClickListener(this). The "tv" prefix is also used for the real TextViews here, tvLevel and tvInfo, so the name wrongly suggests a text widget. AllCourseActivity has the same field under the unclear name fatLeft. I want the name imgBack in both places, since it matches the ImageView type and PreTestResult's img_back id. This is a rename only. The field type, the view id and the click-listener registration stay as they are.

The field is private, so the rename cannot reach other classes. I still need to check onClick, where the view is probably dispatched by id rather than by field reference. If it is matched by field, that reference has to change too. Other activities probably deserve the same pass. No behaviour changes, so a compile plus a quick tap on the back arrow is enough to confirm it.